When the ongoing leaderboard request fails, for example through a network error or an HTTP failure raised by the awaited call, the leaderboards list screen crashes or leaves the progress dialog spinning. A failed fetch should dismiss the progress dialog and leave the screen without crashing.

Right now the coroutine in LeaderboardsListFragment is launched on GlobalScope with Dispatchers.Main. It shows the progress dialog and then awaits get_other_games_leaderboard("ongoing") with no error handling. If that await throws, the exception escapes the launch block. That probably takes down the app, and at best it skips the hideProgressDialog call, so the dialog stays up. The existing comment already covers a related case: the view can be destroyed while the request is suspended, and swipeToRefresh can then be null.

I'll wrap only the network call in a try/catch. On failure it hides the dialog and returns from the launch block, and the success path stays as it is. In the catch I pass the nullable `activity` rather than calling `requireActivity()`, because the fragment may be detached by the time the failure arrives, and `requireActivity()` would throw there. I still need to check that hideProgressDialog accepts a null activity. A test should make the call throw and assert that the dialog is dismissed with no crash, including when the fragment has already been detached.